When a device reports SelectedRecordingMode as explicitly null, which means no mode is selected, the attribute is treated as undefined. Its id is left out of attributeList and a strict write drops it. An explicit null is a real value for this attribute and should count as defined. The list attributes should keep their current behaviour.

While decoding the RecordingMode payload, each attribute goes into definedAttributes only if getOptionalNullable or getOptionalNullableList returns something that is present and also non-null. That suits SupportedRecordingModes and AvailableRecordingModes, where a null list carries no information. SelectedRecordingMode is different: null there is a meaningful state, "nothing selected". Requiring non-null conflates that state with the field being missing. The id then drops out of attributeList, and a strict write skips it, so the null can never be written back or observed. The fix is to require only isPresent for the 0x2U id. I keep the list rule untouched rather than loosening all three, because for lists the current semantics are intended.

I also need to rewrite the comment above the list check. Right now it states the non-null rule as if it covers every attribute. It should describe the list rule and the exception for the selected mode. The selectedRecordingMode value itself still comes from orNull, so nothing changes on that side.

A test should cover three payloads. With 0x2 present and null, 0x2U appears in definedAttributes. With 0x2 absent, it does not. With the lists null, 0x0U and 0x1U are still excluded.